The sticker block type in the chat package is called `Sticker2`. The name is unclear and does not say what the class is: the block for a sticker in a message. Please give it a descriptive name that fits its role as a `Block`, and update every place that builds it, checks for it or casts to it.

Right now `MessageItemBuilder` tests `block instanceof Sticker2` in two places. The first is while building the view for a block, where it casts to read `url` and makes an `ImageView` only when the url is non-null. The second is when choosing layout params, where stickers get a fixed `dp(120)` square with an 8dp top margin and every other block fills the width. `MessageBlocks` creates the type from JSON when a long id parses. The class's own `equals` also checks and casts to its own name. The trailing "2" says nothing about what the class is. Renaming it to `StickerBlock` matches its `Block` interface and reads naturally at each of these call sites.

This is a pure rename. Fields, constructor argument order (url, id), equality and the 120dp sizing stay as they are. I still need to search the project for any other references to `Sticker2`, such as a `hashCode`/`toString` or other builders. A test should pin down that sticker JSON still parses into the renamed type. It should also check that such a block still gets the square layout and its image view.